The API service setup no longer compiles against the current logging interceptor and auth manager APIs, so the app can't build. The logging level still has to apply, and every request still has to carry the train and current Authorization headers.

In the logging interceptor builder, the level is set by calling `interceptor.level(level)`. With the Kotlin-style `HttpLoggingInterceptor`, `level` is probably a mutable property, so this call form doesn't resolve. The fix is to assign `interceptor.level = level`. In the header interceptor, the Authorization value is read as `AuthManager.tok`. That member probably isn't reachable as a property anymore, and a getter is the supported way in. I'll call `AuthManager.getTok()` inside `intercept`. Reading it there keeps the existing comment true: each request reads the token fresh, so a changed token takes effect without rebuilding the client.

`addHeaderInterceptor()` always returns an object, so I'm tightening its return type from `Interceptor?` to `Interceptor`. Callers that null-check or use `!!` on it still need a look. I should also check whether `getTok()` can return null, because `header` expects a non-null value. A test should confirm that the configured level reaches the interceptor and that a request leaves with `train` set to "1001" and the token the auth manager currently holds.